The comments in InfoDialog describe the click handling wrongly. They say a tap on pInfo falls through and reports 200 like the negative button, and that pInfo can report a result. Readers are misled about what background taps do, so the comments should match the actual wiring and outcome.

The comment above onClick says pInfo shares the listener and that a tap on it reaches the else branch and reports 200. The comment near the positive-button setup repeats this, saying pInfo can still report a result when the button is hidden. As far as I can tell, the view that shares the listener is rootLayout, with id root. A tap on it probably returns from onClick without calling resultSubject.onSuccess, so the dialog stays open. I still need to check the listener setup and the rest of the when to confirm this.

I am fixing the comments rather than the behaviour. A background tap that quietly closes the dialog with a negative result would be surprising, so the current behaviour looks intended. Only the documentation is stale. I will rename the view in the onClick comment and say that a tap on it gives no result. In the button-label comment I will drop the claim that pInfo is a way to report a result, because only the other buttons remain when the positive one is hidden. A test should check that a tap on root emits nothing and leaves the dialog showing, while btnPositive and btnNegative still emit 100 and 200.